The message view holders disagree about what the third argument of bind means. The base holder calls it isLastConversation and uses it to decide whether interactive parts such as options, suggestions and chips appear. The subclasses call the same flag isSelected, showControls, isHighlighted or even outgoing, which suggests selection, highlighting or direction. The text holder also names its message parameter after its own type, ChatMessage2. This makes it easy to misread what a holder does or to pass the wrong value when rebinding. Every holder should use one clear name for this flag and a plain name for the message, and behaviour must not change.

In MessageViewHolder.bind, the boolean is named isLastConversation. Its only visible job is to gate the interactive block. That block runs only when the chat is non-null, its state is not 4, the flag is true, the message has meta, and the type is not 23. Every subclass overrides bind and passes the flag straight to super, yet each names it differently: isSelected in TextMessageHolder and TypingIndicatorHolder, showControls in MapViewHolder, isHighlighted in AudioMessageViewHolder, and outgoing in AttachmentViewHolder2. None of these names matches the flag's real meaning. The outgoing name is the worst, because the holders also deal with direction. In TextMessageHolder, outgoing is a separate value the holder reads, so a parameter with that name in a holder is probably a trap for anyone who later mixes the two up.

I'm settling on isLatest everywhere, the base class included. It is short, it fits what the flag gates, and one shared name lets a reader trace the value from the adapter into super.bind without having to translate it. I could keep isLastConversation and spread it to the subclasses. But "conversation" reads oddly when the flag is really about whether this message is the latest one, so I'm renaming the base as well. In TextMessageHolder, the parameter called ChatMessage2 shadows the type name visually, so I'm renaming it to message. I'm doing the same in the private onMessageLongClick and the long-click lambda that forwards to it.

This must stay a pure rename. In AudioMessageViewHolder and AttachmentViewHolder2, several callbacks rebind by calling bind(chat, message, flag): on download completion or error, on cancel, on retry and on upload removal. Every one of those calls has to pick up the new name, so the same value flows through as before. Any other subclass of MessageViewHolder that I haven't opened yet needs a look for the same inconsistency. The adapter's call sites can stay as they are, since only parameter names change.

Because nothing functional changes, the main check is that everything compiles and the holders still render the same. A useful test binds a holder whose message has meta, in a chat whose state is not 4 and a type other than 23, and confirms the interactive parts appear with the flag true and stay hidden with it false. A rebind triggered from an attachment or audio callback should keep that same visibility.